ModeChoiceDialog still compiles against the old in-house infrastructure. It posts events through EventDispatcher, reads and writes settings through AppPreferences, imports ThemeManager from the old theme package, uses DialogHelper, and overrides the old BaseDialog hooks. The rest of the dialogs are moving to the shared EventBus, the common Preferences store, the relocated app theme manager and the renamed base-dialog methods. This dialog needs to follow so the app builds as one codebase and settings tests can observe its events. Its behaviour must not change: same mode and style writes, same event order, no-op when the mode is unchanged.

Today the dialog gets its icon colour from ThemeManager's getTheme() via DialogHelper, and it builds its content in createView(). On confirm, if the chosen mode differs from AppConfig.currentMode, it stores the mode in AppConfig and in AppPreferences and posts a ModeChangedEvent through EventDispatcher. It then sets the layout style: standard mode takes getSavedLayoutStyle into AppConfig but stores 0, and compact sets 5 in both places. Last it posts StyleChangedEvent and dismisses. shouldCloseOnBack returns true.

Sibling dialogs such as PlaybackModeDialog and PathInputDialog are already switching to EventBus.getDefault(), common.Preferences, app.theme.ThemeManager with getCurrentTheme(), and BaseDialog's createContentView hook. AppConfig itself now initialises from common.Preferences. That means this dialog's old references are stale, and its overrides probably no longer match anything in BaseDialog. I could add thin adapters that keep the old names alive, but that only postpones the cleanup and leaves two event channels. A test would then miss events posted on the wrong one. A straight rename is the smallest correct move.

So I swap every reference one for one and leave the control flow alone. Both posts stay inside the `mode != AppConfig.currentMode` guard, and ModeChangedEvent still goes out before StyleChangedEvent, as the existing comment requires. The standard branch still stores 0 while reading the saved style. The overrides become createContentView and isCancelable, and isCancelable still returns true. I keep @Override on them so the compiler confirms they match the new base class. The icon now comes from DialogUtils.createIconDrawable with getCurrentTheme().getIconColor(). I need to confirm that DialogUtils exists with that signature.

The new SettingsDialogsTest should pin this down. Switching standard to compact must set currentMode, the stored mode, and layoutStyle 5 in both AppConfig and prefs. It must also record exactly ModeChangedEvent then StyleChangedEvent. Switching back must set AppConfig.layoutStyle to getSavedLayoutStyle and store 0. Confirming without a change must dismiss the dialog and post nothing.